The playlist manager misreports things. A load that the loader marks as failed without throwing leaves the status at LOADING, so listeners see a misleading state. AudioService is told about the playlist as it was before expansion, not the expanded result. A cancelled expansion reports its error but then carries on with the rest of the expand handling. Each case should report what actually happened.

In the load path, `playlistLoader.load` runs and then the age check is guarded by `!isCancelled() && !isFailed()`. Nothing sets a status when `isFailed()` is true, so the status probably stays LOADING and the not-loaded broadcast carries that. A file that holds no list should count as a load error, so I give failure its own branch that sets `ERROR_LOADING` and keep cancellation as it is. I split the condition into a failed branch followed by a not-cancelled branch rather than add a check after the combined one. That keeps the age logic, with its STALE handling for old or future timestamps, untouched.

In the expand path, the EXPANDED branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded` while the broadcast sends `expandedPlaylist`. The service should get the expanded list. When `cancelled` is set, the code sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through into the later handling. That later code probably can overwrite the status or send a second broadcast, so I return right after the error broadcast. The other PlaylistManager variants need the same three fixes, and their comments should stop describing the old behaviour. Tests should check three things: a failed load ends in ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast.